The push notification setting has no effect. When a user turns off push notifications, the app still registers the device with the XG push service on every launch. A disabled switch should mean the app does not register for push at startup, so users who opted out stop being signed up again each time.

In onCreate the application reads "xg_push_switch" from getPreferences(), with a default of true. The if block around it is empty. XGPushManager.registerPush runs after the block no matter what the switch says, and a comment beside the check admits this. So the user's choice is ignored. The fix that follows from the code is to move the registerPush call, together with its XGIOperateCallback that logs success or failure under the "TPush" tag, inside the existing if. That keeps the current default: new installs, where the key is unset, still register.

Gating registration only stops new sign-ups at startup. A device that registered earlier probably stays registered until something unregisters it. Whoever flips the switch probably needs to handle that, and I still need to look at where the switch is written. The launch order of AVOSCloud.initialize and the ImageLoader setup is unchanged. A test should check that registerPush is called when the preference is true or missing, and is not called when it is false.